The PresenceResponse message class (and its sibling presence and dialog messages) cannot be built by its Builder. That Builder is a separate top-level class in the same package, and the message's constructors are private. Builders in the package need to construct messages and be handed a builder parent, so that building, partial building and nested-builder use all work.

Right now PresenceMessage$PresenceResponse declares both constructors private: the one that takes a GeneratedMessage.Builder and the parsing one that takes a CodedInputStream and an ExtensionRegistryLite. Its Builder, PresenceMessage$PresenceResponse$Builder, is its own class in com.meizu.nebula.proto. That Builder's buildPartial calls new PresenceMessage$PresenceResponse(this), and its parent constructor has to hand a GeneratedMessage.BuilderParent up to super. Private access blocks the first call across classes.

I am dropping both constructors to package-private rather than public, so the API does not widen beyond the package. I am also adding a package-level static helper, toBuilderParent, that casts an Object parent to GeneratedMessage.BuilderParent. The Builder can then take an untyped parent and pass it straight to super. If the object passed in is not a BuilderParent, it fails with a ClassCastException. The same treatment goes to PresenceNotify, its Content, PresenceRequest and DialogMessage$Address, and probably to other messages that have separate builders. A test should check several things. build() throws when status is unset. buildPartial() copies status, type, sequence and account, along with the presence bits of status, type and sequence. A parsed message round-trips through toBuilder.